In the cage border block, the array holding the three cell-band boundaries has a one-letter uppercase name that reads almost the same as the lowercase cell-occupancy array `c` used in the same loop. This makes the per-cell geometry code hard to read. The boundary table should get a descriptive name.

`BlocoGaiolaLimite` keeps the band boundaries 0, 6, 10 and 16 in a private static array named `C`. The loop that builds the floor or lid walks `i` and `j` from 0 to 2, skips cells where `c[i][j]` is false, and reads `C[i]`, `C[i + 1]`, `C[j]` and `C[j + 1]` to get x0, x1, z0 and z1. With `c` and `C` next to each other on the same lines, and `c` also passed into `tampa` and `chao`, it is easy to misread which array is being indexed. Renaming the constant to `LIMITES` matches its doc comment and sits well with the existing `VARETA` table. I rename the constant rather than `c` because `c` is threaded through the `tampa` and `chao` calls and maybe elsewhere, which would widen the edit.

The rename is purely mechanical: the values, the indexing and the cell widths of 6, 4 and 6 stay the same. The field is private, but I still need to check the rest of the file for other uses of `C` so none is left pointing at a name that no longer exists. The compiler catches any miss. An existing rendering or bounds test, if there is one, should still pass unchanged, which confirms the output is the same.